The share screen's banner code refers to the Facebook Audience Network SDK through short opaque names such as g, f.c, d, a_2 and c, and calls methods like a() and adError.b(). Nobody can tell from reading it which class is the banner view, which is the listener, or which callback means loaded, error, click or impression. The base activity and splash screen have the same problem. I want this screen to use the SDK's documented class and method names, with unchanged behaviour: the same banner placement, the same toasts and the same load call. That makes it readable and maintainable against the SDK documentation.

Right now preloadGoogleInterstitialAd in SharePhoto builds a banner of type g with size f.c and adds it to banner_container. It attaches an anonymous d listener with four overrides: a(a_2), a(a_2, c), b(a_2) and c(a_2). Each one shows a long toast, and the error toast appends adError.b(). Then it calls bannerView.a(). The method name says Google interstitial, but the body actually loads a Facebook banner. That mismatch is unclear and I am not renaming it here, because callers probably rely on the name.

The fix is to use the SDK's real names: AdView, AdSize.BANNER_HEIGHT_50, AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, AdError.getErrorMessage(), and loadAd(). I am mapping each short name by its role. The two-argument a is the error callback. Of the single-argument ones, b is the click and c is the impression; the toast texts make that plain. a() on the view is the load, since it runs last after the listener is attached. I am keeping the toast strings, the empty placement id, the container lookup and the ordering exactly as they are. The only change is the names.

The imports have to switch from the single-letter com.facebook.ads classes to the named ones. The Javadoc should stop mentioning a() and adError.b(). The same renaming is under way in BaseAdActivity, SplashActivity and ideaGrid. That matters because SharePhoto extends BaseAdActivity, so its inherited types and listeners have to compile against the same named SDK surface. This only works if the build links against a Facebook SDK that exposes these public names. I still need to check the dependency for that.

There is little logic to test. A check worth having is that the file compiles and that each of the four callbacks still shows its matching toast. The error toast should still carry the SDK's error message text. The banner should still land in banner_container before loadAd runs.